The login fragment that takes a user ID and PIN still shows its error toasts through the old `showToast` extension on the activity. The other screens are moving to the shared toast helper in `app.extensions`. Move this fragment over too, so every screen raises toasts the same way. The same two messages should appear with the same short duration.

When login fails, `UserIdPinLoginFragment` calls `it.showToast(...)` inside `activity?.let`. If `result.errorCode == 8` it shows `invalid_userid_or_password`, otherwise `we_could_not_validate_your_account`, and both pass `Toast.LENGTH_SHORT`. The login, DNS-code, parental-control and profile-image screens are being switched to `ToastUtils.showToast(context, message, duration)`. The activity-receiver extension is probably going away or being discouraged, so this fragment has to follow. I'm keeping the explicit `Toast.LENGTH_SHORT` rather than relying on a default, and I'm keeping the `activity?.let` guard so nothing fires after the fragment is detached.

The change to this file is small. I swap the `showToast` import for `ToastUtils`, move the `hideKeyboardFrom` import down with the other `app.extensions` imports, and rewrite the two call sites to pass `it` as the first argument. The error-code branching and `hideLoading()` stay as they are. I still need to check that `hideKeyboardFrom` resolves from its new import spot. A test should check that error code 8 shows the invalid-credentials text, and that any other failure shows the could-not-validate text, both as short toasts.